The comments in the PMP4 screen class, and in the matching PMP1 and frame classes, explain the code by pointing elsewhere. They cite paths such as analysis/PMP4/names.tsv and undeclared_static_names.txt, refer to "pieces", and head groups of assignments with labels like "// PMP4.3.java". A reader of the class alone cannot follow these references, and they age badly. The comments should describe what the code does in terms of the class itself, so each one stands on its own and stays accurate. Runtime behaviour must not change.

The static block near the middle of PMP4 gives second names to constants the main static initializer already set. For example, symbol259 = ANY_TYPE_SYMBOL, coerceText = TEXT_TYPE_SYMBOL, TEXT_TYPE = TEXT_TYPE_SYMBOL and Lit258 = LOOKUP_HANDLER_SYMBOL. The comment above it says each piece names the constants its own way and that they are matched by value and declaration slot per analysis/PMP4/names.tsv. The assignments are then split into runs headed "// PMP4.java", "// PMP4.3.java" and so on up to "// PMP4.7.java". The javadoc on the block of extra static finals cites analysis/PMP4/undeclared_static_names.txt. The comment before requestAction talks about "the names other pieces read these procedures under".

None of this helps someone reading the class. "Piece" is never defined in the code, the file-name headings match nothing the class declares, and the .tsv and .txt paths send the reader off to files that may move or vanish. What the code actually does is simple. It sets each alias once from a constant with the same value, and it assigns each extra static final once in the static block. The comments should say exactly that.

I will rewrite the block comment to call these names second names of the static block's constants, each set once from the constant with the same value. The javadoc becomes "More constants, each assigned once by the static block." The requestAction comment becomes "The second names these procedures are read under must hold the very objects made above". Its explanation of why p$delay's and p$salvar's thunks need the same objects stays as it is, because it explains a real constraint. I considered keeping the group headings under neutral labels. I decided against it: the grouping has no meaning inside the class, and the assignments read fine as one run.

Two headings carry notes I need to weigh. One says COLUMN_SYMBOL and FONT_BOLD_SYMBOL keep one meaning while certain uses read WIDTH_SYMBOL and VISIBLE_SYMBOL instead, and mentions urlJoinSite and storeTexto74Site. The other says heightValue keeps -2 while the logo reads INT_3. These describe how other code chose which constant to read. Each alias's value is already visible in its own assignment line, so I drop the notes rather than reword them. Before I do, I still want to check that the places reading width, visibility and logo height really use WIDTH_SYMBOL, VISIBLE_SYMBOL and INT_3 directly. If they do, the note is not guarding anything.

The same cleanup belongs in the companion classes so the project reads consistently. In PMP1, that means the "---- Fields that stood in PMP1.N.java ----" dividers, the "no piece declares" comment and the "Names PMP1.7 uses..." comment. It also includes a stray javadoc about spacer height that no longer sits on a field. In the PMP4$frame and PMP1$frame class docs, the selectors.tsv references go away, but "Selector 4 is not used" and "Selector 4 is given to no ModuleMethod" stay because each is a fact about the selector numbering.

Only comments change: no declarations, values or assignment order. The check is therefore that the classes compile and that the static initializer produces the same field values. A useful test loads PMP4 and asserts that a sample of aliases are identical to their source constants: symbol0 and formName against PMP4_SYMBOL, and Lit258 against LOOKUP_HANDLER_SYMBOL. A text search for "analysis/", "piece" and ".java" inside comments should then come back empty.